When a push notification is tapped from the lecture list, the test only confirms that an intent for ActivityPushEvent with the right PUSH_URL is started. It never checks that the page actually loads that URL. Users need the tapped link to open in the push event screen, so the test should pin down that the page loads it.

Today the test in ActivityLectureListTest catches the next started activity and checks two things: that its class is ActivityPushEvent, and that its "PUSH_URL" extra equals the expected address. After that it checks that the push info extra in the database is reset to "0". None of this shows the address reaching the web view. ActivityPushEvent could ignore the extra or load something else and the test would still pass. I want to build ActivityPushEvent from that same pushed intent with Robolectric and run it through setup. Then I find the WebView with id push_event_web and check that its shadow's last loaded URL is the expected one.

This follows the pattern the SettingTest change uses for ActivityHelp: build the next started activity and inspect what it shows, instead of stopping at the intent. It needs an import of android.webkit.WebView. I'll keep the database assertion after the new check so the existing coverage stays in place. I'm assuming ActivityPushEvent loads the URL during create or resume. I still need to confirm that, and confirm that push_event_web is a WebView, or the cast will fail.